Several job test classes each keep their own private copies of the same screen helpers: finding a shown text that holds part of a string, opening an app from the all-apps grid, approving as the handler from the approval centre, checking a record under 已完成, waiting for a view by id, and setting up an approved project. The copies drift apart, and the shared base test is now gaining its own versions, so the duplicates clash or go stale. The contract/project job tests should use the common helpers and keep only what is particular to them.

Right now this test class carries its own helpers for things every job test does. `containing(Activity, String)` waits until a visible TextView under the activity's decor view holds the text. Its `View` overload walks the tree, skipping non-visible views. `openApp` goes from the toolbar button through `AllAppActivity` to a `ContentListActivity`. `approve` logs in a handler, opens the approval centre, reads the record, agrees and calls `sendOnTo(detail, null)`. `doneInList` checks 张三's 已完成 tab and dumps the screen texts on failure. `awaitView` polls `findViewById`. There is also a two-argument `approvedProject` that forwards to the base class's three-argument one, and a `later` helper that turns the date wheels to a later value.

The need comes from the base test. `AppTest.approvedProject(name, code, unit)` now returns the project's biz id, and `AppTest` gains its own two-argument `approvedProject` that returns `String`. A private static `void approvedProject(String, String)` here would hide a static method of the same signature with an incompatible return type, and that does not compile. So this copy has to go, and callers here simply get the base version. That version ignores nothing they relied on: it still passes a null unit. `RentSuppliesJobsTest` drops its identical copy for the same reason.

`AppTest` also gains `holding(View, String)` and `holding(Activity, String)`. The view walk is the same as my local `containing(View, ...)`: visible only, first match, depth first. The activity version is slightly broader, because it searches every root from `roots(a)` rather than only the decor view. That means a matching text in a dialog or popup now counts. I think that is acceptable, since rows the tests look for sit in the main window anyway and a popup would rarely hold the same string. Its wait message reads "on screen" instead of "in a row", which only affects failure output. I could rename every `containing` call to `holding`. But `containing` reads well at the call sites and is used in many places, so I keep both overloads as one-line delegates and leave the callers untouched.

`openApp`, `approve`, `doneInList` and `awaitView` go from this class as well. `RentSuppliesJobsTest` now calls `openApp` where it used to call its private `openAny`, and drops its own copies. `LeaveWorkJobsTest` also uses `openApp`. So these probably now live in `AppTest`, and I still need to check that the shared versions behave like mine. The points to confirm are: `approve` still waits for the follow-up answers before agreeing and still finishes with `sendOnTo(detail, null)`, and `doneInList` still clicks `tv_ywc_jb` and dumps the texts on failure. There is also a return type to settle. The rent tests use `openApp` for a screen that may not be a `ContentListActivity`, so the shared `openApp` probably returns plain `Activity`. Any call here that relied on the `ContentListActivity` type needs checking. `later` appears to have no callers left, or to have moved as well; I should confirm before deleting it that nothing here still turns the wheels with it.

`sendOnTo` in `AppTest` now delegates to `handTo` and then waits for the form to close. `approve` depends on it, so its handler-picking and confirm behaviour must stay as before.

For verification, the whole job suite should compile and the contract/project jobs should pass unchanged. The tests that lean hardest on the moved helpers are the ones that find multi-line rows by partial text, approve through the approval centre and look under 已完成. If a search now matches something in a dialog that it did not match before, those tests are where it will surface.